Extension lookups in the media-type helpers behave inconsistently. isVideo and getMediaType are case-sensitive, so "clip.Mp4" is not recognised as video and ends up as image/unknown. The equalsIgnoreCase-based checks accept it. parseFilename drops the dots between the trailing pieces, so "a.tar.gz" gives "targz" instead of "tar.gz". getVideoMimetype returns video/unknown for QuickTime ".qt" files. Extensions should match regardless of case, multi-part extensions should keep their dots, and QT should get a real video MIME type. The same fixes belong in the sibling media-info helpers so they all agree.

isVideo(String) and getMediaType(String) both pass the extension straight into mediaMap.get. The Javadoc admits this is case-sensitive: "MP4" and "mp4" match, "Mp4" does not. So the map probably holds an upper-case and a lower-case key per extension, and mixed case slips through. The other is* helpers use equalsIgnoreCase, so callers get different answers depending on which helper they use. getMimeTypeFromPath inherits the problem. Its comment says "clip.Mp4" falls through to image/unknown.

The fix is to normalise the key before the lookup with ext.toUpperCase(Locale.ROOT). I use Locale.ROOT and not the default locale so that a Turkish-style default can't turn "i" into a dotted capital and miss the key. The other option is to fill mediaMap with every case variant, but that can't cover all mixed-case spellings. A case-insensitive map would mean more churn for the same result. Null has to stay harmless. isVideo already returns false for null because mediaMap.get(null) finds nothing, so I keep a null guard in the ternary. getMediaType already branches on ext != null and keeps returning MEDIA_TYPE_INVALID for null. In this class the raw check in getMimeTypeFromPath still goes through a case-sensitive path. I'll update the doc to say so honestly, and it probably deserves its own look later.

parseFilename splits at dots and rebuilds everything after the first piece with a StringBuilder, with no separators. That turns "a.tar.gz" into {"a", "targz"}, which is never a useful extension. I'll add a '.' before every piece after the first, so the result is "tar.gz". The no-dot case still returns null. The Javadoc example has to change to match.

getVideoMimetype bails out with video/unknown whenever validateExtension rejects the extension. Judging by the reported ".qt" behaviour, validateExtension probably doesn't accept QT, so the QuickTime mapping further down is never reached. I'd rather not widen validateExtension itself, because other callers may depend on its current set. Instead I'll let "QT" through that early return case-insensitively. I still need to check that a QT branch below returns the intended MIME type.

The sibling classes need the same treatment. MediaInfo needs the same changes to isVideo, getMediaType, parseFilename and getVideoMimetype, and its "case-sensitive" note should go. SyveRioMediaInfo needs it for isVideo and isRaw. Tests should pin these cases: isVideo("Mp4") is true and isVideo(null) is false. getMediaType("Mp4") equals getMediaType("MP4"), and getMediaType(null) is MEDIA_TYPE_INVALID. parseFilename("a.tar.gz") gives {"a", "tar.gz"} and a dotless name gives null. getVideoMimetype("qt") and ("QT") no longer give video/unknown. getMimeTypeFromPath("clip.Mp4") gives video/mp4, and "x.pdf" still gives application/pdf.